On the property ID verification screen, a user who denies the Bluetooth scan and fine location prompt, then grants only one of them, is wrongly sent to app settings as if the denial were permanent. The screen should ask again whenever every permission still denied can be requested, and treat the denial as permanent only when one truly is.

In onRequestPermissionsResult, once either BLUETOOTH_SCAN or ACCESS_FINE_LOCATION is denied, the code re-requests only if shouldShowRequestPermissionRationale is true for both. For a permission that is already granted, that call returns false. So a partial grant, such as location allowed and scan denied, fails the check and sends the user to settings, even though scan can still be asked for normally. The check should count a permission as fine if it is granted or if a rationale is still due for it, and both permissions must pass. I keep the existing requestLocationPermissions path and the settings fallback, and change only the condition and its comment.

The same flawed condition appears in the Bluetooth permission result handler of PropertyIDManageActivity and in StartLockActivationActivity, so I fix all three the same way to keep them consistent. A test should cover four cases: both denied with rationale available re-asks; one granted and the other re-askable re-asks; one granted and the other permanently denied goes to settings; both permanently denied goes to settings.